The model's Activity class needs to keep building and behaving correctly now that the code around it has been reworked: the DECL grammar, the Constraint interface and the SMT reference helpers. Three things are needed. The log-move and model-move cost lookups must still yield integer costs. The plain-text rendering of an activity must still come out right through the shared HTML renderer. The set of variable references for an activity's attributes must have the type that callers now expect, which is probably a mutable one.

Activity builds allRefs lazily by mapping each attribute entry into a LinkedHashSet of VariableRef(name, attr), but it exposes the result only as a read-only Set. The neighbouring code is being rewritten: the grammar becomes a data class built around aggregator commands, Constraint is no longer sealed, and reference extraction becomes a property. Some consumer there probably wants to add to or otherwise work with this set as a MutableSet. The backing collection is already a LinkedHashSet, so widening the declared type to MutableSet costs nothing and keeps insertion order. I still need to check whether any caller relies on it staying read-only.

logMoveCostFor and modelMoveCostFor evaluate the cost expressions against the event and trace attributes, pass the result to EventAttribute.fromValueExpr, and then cast it to EventAttribute.Integer. If fromValueExpr now takes a type parameter, inference has nothing to bind it to here, because the result goes straight into a cast. So I supply EventAttribute.Integer explicitly. I keep the existing cast, so a non-integer cost still fails loudly instead of being quietly converted.

toPrettyString drops the HTML from super.toHtmlString(id). The inherited renderer's parameters probably changed, so I pass an explicit second argument of true to keep the pretty output as intended. Activity's own toHtmlString(id, onlyName, printAttributes) overload stays as it is. I still need to confirm what that second parameter means in the supertype. Tests should check three things: allRefs matches the attribute keys in declaration order; both cost functions return the expected Long for integer cost expressions with a null event as well as a real one; and toPrettyString for a given id gives the same text as before.